The security section no longer builds against the shared navigation view model, the repository and the coordinator as they stand now. It still uses older member names for the injected repository and root coordinator, for several repository calls, for the offer checks, for routing, for logging and for the card-type import. The security fragment has the same problem with the view model's API. I want the security screen to compile and work again on the current shared APIs, with the same behaviour: the same offer gating, tied-offer handling, cards, protection profile and deep-link opening.

Today SecurityViewModel copies its constructor arguments into inherited properties named windManager and rootCoordinator. Every data call goes through windManager: tied offer ids, setTiedOffer, the analytics cluster, protection categories, security info, protection profile and security cards. It casts the result of getChildCoordinator to SecurityFlowController, logs through a logv lambda, and calls OfferChecks with named line and connectedLines arguments. The base class and the repository have since changed around it, so none of these names resolve any more. The fix is mostly a matter of pointing each call at its current counterpart.

I map the inherited properties to repository and coordinator and otherwise keep the init block as it is. For the coordinator lookup I use getCoordinator with the class token. It probably returns the requested type already, so the explicit cast to SecurityFlowController can go. I still need to check that its signature really is generic, because otherwise securityCoordinator ends up with the wrong static type. Routing moves from openDeepLink to openRoute, and DeepLinkFactory now gets repository as dashboardStore. The card-type import is aliased from SettingsSection to SecurityCardType, so the code that uses that name keeps compiling without touching every reference. I prefer that to renaming throughout the file, because it keeps this work focused on the API shift.

The repository methods map one-to-one. updateProtectionCategories goes to setProtectionProfile, getSecurityInfo to getBaseProtection, and getSecurityCards to getSecurityConfig. Writing the tied flag goes to fetchSecurityConfig(isTied). The public function names of the view model stay the same, so callers are not disturbed. I need to confirm that fetchSecurityConfig on the repository still only stores the tied flag, as the comment above that call says. If it also triggers a network load, the comment is stale and the refresh timing changes. The same kind of check applies to getBaseProtection, which should still deliver the same string that getSecurityInfo returned.

The offer checks now take positional arguments, current line first and then a list. The named connectedLines parameter is probably gone or renamed, which is why I drop the names. I use getOptionsList for the second argument. Whether it returns the same set that getConnectedLines did is the one point where the gating of isNavigationActive, isPrivacyActive and isWebFilterActive could quietly change, so that needs a careful look. Argument order also matters, since positional calls fail silently if the parameters are swapped and have compatible types. Logging switches to LoggerHelper.windLog with a TAG. TAG has to exist in this class or its base, or the build fails.

Other code has to change with this. SecurityFragment observes currentLineLiveData instead of contractLiveData, and calls getSecurityCards() instead of itemsLiveData. It now reads cardType instead of cardType2, calls isResponseError(), isServiceError() and isAlwaysEnabled() as functions, and reports switch taps through trackCardCta instead of handleCardState. The view model therefore needs to expose those names, or inherit them. Because getSecurityCards() now returns the repository's LiveData directly, the fragment's removeObservers-then-observe pattern depends on the repository handing back the same instance each time. If it creates a new one per call, the observers stack up or get lost.

Tests should pin down the offer truth tables. Navigation is active with a basic offer, tied or untied. Privacy is active with a plus offer, tied or untied. Web filter is active only with an untied offer. Each case needs a current line and an options list. A test should also verify that fetchSecurityConfig passes the computed isTied to the repository, including when there is no current line or no tied ids yet. It should check that the four getters delegate to the expected repository methods, and that openSecurityScreen builds its route with the repository as the store, even when the url is null.